The string-building helper class that callers such as NonNullJsonAdapter, RangeMerge and RackLanguageClickAdapter use is named b_2, which says nothing about its purpose. It should have a descriptive name so call sites are readable. Behaviour, including the "Unexpected null at " message, must stay the same.

In NonNullJsonAdapter, both fromJson and toJson throw a JsonDataException whose message starts from android.support.v4.media.b_2.k("Unexpected null at "), which returns a StringBuilder. The path from jsonReader or jsonWriter is then appended. Other classes use the same helper: RangeMerge.toString calls k, and RackLanguageClickAdapter calls j. The only problem is the name. Someone reading b_2 cannot tell it holds string and preference helpers. I'm renaming the class to StringAndPreferenceHelpers and keeping the k and j method names, so every call site changes in one mechanical step and no signature changes.

Because the class is referenced by its fully qualified name, every usage across the project has to be updated at the same time. A search for b_2 should come back empty afterwards, or the build breaks. Since k and j keep their bodies, the exception messages do not change. A test should assert that a null read or write through NonNullJsonAdapter still produces exactly "Unexpected null at " followed by the path.